The main activity uses unclear or reused names for unrelated values. A field called `temp` holds the time step the user enters on the time page. Inside the same method, a local `int temp` shadows it to mean something else entirely. The gap-filling loop uses `temp` and `temp1`. The touch handler calls its MotionEvent `btn`, and the ViewFlipper variables are named `nextPage` and `prevPage` the wrong way round. The chart method returns a view named `intent`. I want these renamed so the code reads truthfully, with no change in behaviour. Later work on the time-stepping and interpolation code depends on this.

The field `temp` in the main activity is the time increment. The time page reads it from the `iterate` field and writes it back to that field. The run code divides `tMaxtemp` by it and adds one to get `iterator`, so 10 and 1 give 11 levels. `setValues` then computes `DELT` from `iterator`, and the comment there already notes that `DELT` differs from the entered step when `tMIN` is nonzero. The name `temp` says none of this. Worse, a few lines later in the same run block there is a local `int temp = 0`. From that point on it shadows the field, and in that block `temp` means "have we seen a known value yet".

I'll rename the field to `timeIncrement` everywhere it appears. That covers the declaration, the `iterator` computation and its comment, the `DELT` comment, the display in `pageWrap` (or wherever `iterate.setText` sits), and `read(iterate, ...)` in the enterer. The field is public, so another class might touch `temp`. Probably nothing else does, but I'll search the project before committing. The same goes for `main.temp` from any other activity.

The interpolation loop gets a clearer pair of names. `temp` only flips from 0 on the first known entry, so I'll call it `known`. `temp1` is the index of the most recent non-`-999` entry, so `last` fits. The arithmetic stays byte-for-byte the same. The fill value is `fieldConcentration[last]` minus the slope times `count`, and `count` resets to 1 after each known entry. The comment's example still holds: 10 at entry 0 and 4 at entry 3 give 10, 8, 6, 4. Leading gaps before the first known entry and trailing gaps after the last one stay at -999. I'm deliberately not touching the logic. The first-known branch sets `last = h` before the gap check, so no fill happens for a leading gap. That branch stays as it is.

In `onTouch`, the MotionEvent parameter becomes `event`. The two ViewFlipper locals swap misleading names. `nextPage` is used on a right swipe that calls `showPrevious`, and `prevPage` on a left swipe that calls `showNext`. Both become `flip`, which matches the name already used in the list click listener. They live in separate if-blocks, so there is no clash. The 40 px horizontal and 120 px vertical thresholds, and the action codes 0 and 1, stay unchanged. In the list listener, the `View V` parameter becomes `view` for ordinary casing. I'll check it isn't referenced in the body under the old name. The chart builder's `GraphicalView intent` becomes `chartView`, since calling it `intent` suggests an Android Intent.

I'm not changing `iterator` or `tMaxtemp`, even though those names are also vague. `tMaxtemp` is tied to the simtime field and to the comments, and renaming it widens the change. I'd rather keep this pass to names that actively mislead or shadow.

There are no automated tests here that I know of. A worthwhile check is that the project compiles, which catches any missed reference to the old field. A unit test on the interpolation would also help. Fed the sample array, it should return 10, 8, 6, 4 and leave leading and trailing -999 entries alone. A check that `iterator` is 11 for a time of 10 and a step of 1 would pin the time-level count. Manually, swiping both directions should still move pages correctly with the same animations.